Adding a relay/QR-code device can stall or crash in several places in the add-device flow. If one of the network calls fails, its error callback does nothing, so the loading dialog stays up and the flow never completes. Device setup crashes when no local zone info is available. The login callback can read past the end of the extended-function array. When matching a freshly found device against saved cameras, only the first camera in the list is ever checked. The add flow should finish cleanly in all of these cases and match the correct camera.

Four separate faults in this view model block or break adding a device. In the observer around line 388, onError is empty, so a failure leaves the dialog showing and never moves on. The success path probably calls dismissDialog and then addSuccess(dev_func). The device is already set up at that point, so treating the error the same way lets the user finish instead of being stuck. I'll mirror those two calls in onError. The other choice is to show an error message, but that would strand a device that is already configured.

In the setup method, localInfo.getZoneId() is dereferenced twice, once in the log and once in the setupDevice call, with no null check. When localInfo is null I'll fall back to currRouter.deviceInfo.zoneid, which the method already works with. I'll use the same expression in both places so the log matches what is sent. In DeviceLoginCallback the guard is ex_function_1.length >= 18, but the code then reads and writes index 18. That needs length > 18, otherwise an 18-byte array throws. The camera-matching loop also has a stray break after the if, so it leaves after the first camera whether that camera matched or not. Moving the break inside the match branch makes the loop scan until it finds the camera whose short uid prefixes data.getUid(), or whose uid is equal to it.

Tests should cover these cases. An error in that observer should dismiss the dialog and reach addSuccess. Setup with a null localInfo should use the device's own zoneid. An ex_function_1 of exactly 18 bytes should be left alone without an exception, and one of 19 bytes should get index 18 set to 1. With a matching camera second in the list, that camera's uid should be updated, and only the first match should change.